The UI test driver can only click the first control that carries a given label. Screens like the line list or the video sync screen repeat button labels, such as a sync or edit button on every row. Tests that start from the app's launch need to press a particular one of these, for example the second.

Today the driver clicks by label through `find(root(), ...)`, which stops at the first match. So every repeated button past the first cannot be reached, and end-to-end tests like EditLineTest and VideoSyncTest have no way to act on a chosen row. I want a `click(label, index)` overload that gathers every visible, clickable view whose trimmed `labelOf` equals the label, in depth-first screen order, and clicks the one at that index. It then settles and returns true, or returns false when the index is out of range.

The recursive `collect` skips invisible subtrees, the same as a user would. Once it matches a clickable view, it does not descend into that view's children. A button with a labelled inner text is therefore counted once, not twice. Tests should check that clicking index 1 acts on the second row's control, and that an index past the end returns false without clicking anything.